LiteratureActivity calls into the AndroidX, Material and Anko libraries through single-letter names such as builder.g, AsyncKt.b, TaskStackBuilder.e, tabLayout.z and a base class called p. These names are not the libraries' documented API. That makes the screen hard to read and review, and it probably will not build cleanly against the standard library releases. I want the activity to use the libraries' normal public names throughout, matching the cleanup going on in the other screens. Tabs, purchase-result dialogs, back navigation and the pager must behave exactly as they do today.

Right now the activity does four jobs through these cryptic calls. After a purchase result comes back, it builds an AppCompat AlertDialog through g, h and a. It hops between a background context and the UI with AsyncKt.b and AsyncKt.c. On back press it rebuilds the task stack with TaskStackBuilder.e(this).a(intent). It sets up three tabs with e/z/r and wires the pager with d. SectionsPagerAdapter extends something named p. None of that reads as Android code, and a reader has to guess what each letter means. The job is to put back the names these calls stand for without changing what the screen does.

Most of the mappings follow from how each call is used. On the dialog builder, g takes a string and must be setMessage. h takes a string resource plus a click lambda that does nothing, which fits setNegativeButton for the single "close" button. a returns the Dialog, so it is create. On TabLayout, z() makes a tab, r sets its title from getString, and e adds it, so these are newTab, setText and addTab. d takes a ViewPagerOnTabSelectedListener, so it is addOnTabSelectedListener. TaskStackBuilder.e(this) is the factory create. For the chained a(intent) I choose addNextIntentWithParentStack over plain addNextIntent. The call sits inside the shouldUpRecreateTask branch, where the point is to synthesize the parent stack leading to MainActivity. The pager base class p becomes FragmentPagerAdapter, and its import changes to match.

The Anko calls need a little more care. AsyncKt.c(asyncContext, lambda) runs a lambda on the activity from inside the background task, so it is uiThread. AsyncKt.b(this, null, task, 1, null) carries two trailing arguments that look like a default-argument mask and marker. The named doAsync takes the receiver, an exception handler and the task. Since null is already passed for the handler, I call doAsync(this, null, new PurchaseTask(intValue)) and drop the trailing pair. The handler stays null and the task stays the same.

I considered going further, for example moving to the FragmentPagerAdapter constructor that takes a behavior flag, or replacing Anko's doAsync with another threading approach. I decided against both. The single-argument constructor keeps the current lifecycle behavior of the fragments, and changing the threading model would alter timing around the purchase flow. This change should only replace names. The other screens being cleaned up, such as AdvancedSearchActivity and DownloadAllBookDialogFragment, use the same mappings (newTab, addTab, addOnTabSelectedListener, uiThread, doAsync, FragmentPagerAdapter). Keeping this file consistent with them matters more than modernizing it alone.

One edge case is the dialog button. If h were actually setPositiveButton, the close button would appear on the other side of the dialog. Both dialogs only dismiss, though, so the visible difference is small, and negative fits a "close" action. I should also check that no leftover single-letter references to these library classes remain elsewhere in the activity, since other calls outside these spots would still need the same treatment. The unrelated System.out.println() after the async call and requestWindowFeature(1) stay as they are.

For verification, the first check is that the module compiles against the stock AndroidX, Material and Anko artifacts. After that, a test or manual pass should confirm four things. The three tabs appear in order: lecture, audio book, book. Swiping the pager and tapping tabs stay in sync. A failed or successful purchase result shows the matching message with a working close button. Pressing back when the task must be recreated lands on MainActivity with a proper stack.